The user tests do not check two paths that real users can reach. The first is a sign-in or profile reply that reports success but carries user data that cannot be read, for example a cookie array with three entries. We want that reply to give no user. It must not give a half-built UserBean. The second is a user who taps the avatar, chooses to take a photo, and then backs out of the camera. That must not break anything, and the crop step must not run. Both paths should be pinned down so later changes keep that behaviour.

The tests for UserTest today cover a good registration or profile reply. It fills UserBean with email, nickname and user id. They also cover the header avatar flow from picking a gallery image through to getting back a cropped picture. Neither test checks a failure on the same route. UserInfoParser.parserResponseDataEntity accepts a JSONObject that has "status" and "data". It probably reads "cookie" as an array of a fixed shape. I still need to check what it does when the shape is wrong. The right contract is that it returns null and does not throw or return a partly filled bean.

For the parser case I will call it directly with a JSONObject whose status is "success" and whose data has user_id "3" and a cookie array of three strings. I will assert the result is null. Going through the server stub would be an option, but that wraps the parser's output in request handling. The direct call pins the rule exactly where it lives, and the binder the test already has is enough to build the parser. This needs a new assertNull import, UserInfoParser and org.json.JSONObject.

For the camera case, I open the header popup and click photo_selector_window_main_1. I assert that the started-for-result intent is android.media.action.IMAGE_CAPTURE. Then I feed back RESULT_CANCELED with null data. The activity must not crash on the null data. Checking getNextStartedActivity afterwards shows the next started activity is the camera intent itself, so no crop intent comes before it. The existing gallery flow then runs as before after it, since the popup can be opened again. One more thing to check is whether the crop handler currently assumes non-null data or RESULT_OK. If it does, that code needs a guard as well.